The app still routes view and thread helpers through the catch-all ViewHelper object in hclibrary's base package. Callers like AmusePage should use the focused helpers in base.view instead, so that ViewHelper can eventually be retired and each call site reads more directly.

In AmusePage, once the channel list is loaded, the room list adapter is refreshed with roomList.fresh(channelList). That call goes through ViewHelper.runOnUiThread, wrapped in a Runnable. The comment above it notes the list may be null. I'm moving it to MainThreadRunner.runOnMainThread from base.view and keeping the Runnable wrapper and the body exactly as they are. That way the only thing that changes is which helper posts to the UI thread, and the null-list case is handled the same as before. The file already imports onMainThread from the same package, so the new import sits next to it.

Elsewhere the same migration uses extension functions: show(), gone() and scope.onSubThread. A main-thread post isn't tied to a receiver, so a static-style runner fits this call site. Other ViewHelper callers across the app need the same treatment before ViewHelper can go. A test should confirm that the adapter refresh still runs on the main thread when the update comes from a background thread, including when the list is null.